The listen-music live room screen no longer builds against the current voice live room base class and presenter. Its views are reached through single-letter accessors whose meaning is unclear. Several overridden callbacks no longer match the base signatures, which now take nullable element types. It also reads the owner's id and the room id from presenter properties that are no longer the way to get room data. The screen should build again and behave as before: same header height, same marquee song title, same round owner avatar, and the same tap handling for the avatar, music list and input panel.

Today the activity reaches every view through `viewBinding` and chains such as `viewBinding?.i?.mIncludeVoiceLiveRoomTopBinding?.b` or `viewBinding?.n`. Those names say nothing about which view they are, and the base `viewBinding` is probably typed as a generic `ViewBinding`, so the layout's fields are not reachable from here without a cast. The same goes for the `.n()` call on the Glide request and `startScroll()` on the song name view, whose intent I can only infer from where they sit: a round avatar and a scrolling title.

My approach is to let this activity supply its own layout binding. I'll override the base inflation hook so it returns `ActivityListenMusicLiveRoomBinding.inflate(layoutInflater)`. I'll add a private read-only property that casts `viewBinding` to that type, nullable, so every existing call site keeps its `?.` chain and its behaviour before inflation. I'm choosing this over rewriting everything to `findViewById` because the generated binding already gives named fields: `includeVoiceLiveRoomTop`, `ivListenMusicLiveRoomHeader`, `cloudVideoView`, `bottomInputLayout` and `viewVoiceLiveRoomInputBottom`. The click handler already switches on the matching `R.id` values, so the names line up with the ids the code relies on.

The view mapping follows from how each view is used. The first listener set in `initListener` belongs to the input-bottom view. The two top-bar clicks are the "listening" container and the main anchor avatar. The header whose height is set to the status bar plus 288dp is the header image. The render view handed to `V2TXLivePlayerImpl` is the cloud video view. For the round avatar I'll use Glide's `circleCrop()`. For the scrolling title I'll set `isSelected = true` on the song name text view, which is how a marquee `TextView` starts scrolling. That assumes the layout declares the marquee ellipsize mode, which still needs a look.

Some overrides must change their signatures to match the base. `initGroupLastMsg` now takes `ArrayList<VoiceLiveRoomDiyEvenMsgBean?>?`, and `initSeatVolumeListData2View` takes `HashMap<String?, Boolean?>`. The bodies either delegate to the `_Super` helpers or do nothing, so they need no other changes. The sibling game-board activity is being brought in line with renamed base and helper APIs in the same effort, so I should expect similar drift elsewhere.

In `onClick`, the avatar branch passes `presenter?.ownerInfo?.userId` and the music list dialog gets `presenter?.roomId`. I'll read both from `presenter?.getRoomInfo()` instead, using `owner` and `roomId`. That keeps a single source for room data. I need to confirm that `owner` on the room info really is the owner's user id that `showGiftDialogByUserId_Super` expects. The input-bottom branch keeps its rule: it hides the panel and closes the keyboard only when the panel is visible. It now reads through `bottomInputLayout` and its `etVoiceLiveRoomInputMsg`.

A test should check these things. The header height is status bar height plus `dpToPxInt(288)`. The listening container is visible after `initPreview`, and the song name is white and selected. Tapping the avatar opens the gift dialog with the room owner's id. Tapping the listening container shows the music list dialog with the room id. Tapping the input-bottom view hides a visible input panel and leaves a hidden one untouched. A build check also matters here, since mismatched override signatures are the main failure.